When posting a need, users can choose only the top-level category they arrived with. There is no way to narrow it to a sub-category, so posts end up too coarse. For every category except type "7", the needs screen should show a sub-category row once the server has supplied the list. Tapping the row should open a picker for that category's sub-types.

Right now NeedsActivity's onCreate clears the saved city name, calls init(), and then loads province data, using the cached address JSON or the server if the cache is empty. The screen receives "type" and "title" extras, but it never asks the server for the sub-types of that type. The ejfl_layout row therefore has nothing to offer. I'll add a method that runs just after init(), and only when the type is not "7". That category has no sub-types, so for it the row stays in whatever state init() leaves it. The method posts "type" to METHOD3 and parses result.list into an ArrayList of Subtype with Gson. Only then does it make ejfl_layout visible and attach the click handler. Doing it in that order means the row never appears before its data exists. The handler launches SubTypeActivity for result with request code 4 and passes the list and the title.

On failure or timeout I show nothing and leave the row as it was. A JSONException gets logged. I still need to check several things: that METHOD3, subtypeList and ejfl_layout are declared and that ejfl_layout is bound in init(); that Subtype is Serializable; and that onActivityResult handles request code 4. A test should pin down three cases: type "7" never makes the request, a successful response makes the row visible and tappable, and a failed response leaves the row hidden.